MissingPermissionResult checks its constructor argument and compares in equals through u3.d_2.Y and u3.d_2.M. Those helpers have unclear names and say nothing about what they do. The class should use the standard, readable null-check and equality helpers that the other app.cellinfo result classes are moving to, so the code is easier to follow.

Today the constructor passes permissions to u3.d_2.Y along with the name "permissions", which reads as a non-null parameter check. Then equals compares the two permissions lists with u3.d_2.M, which reads as a null-safe equality test. The names give no hint of either purpose. Sibling classes such as UnusableResult, TrustedSettingsRoute and BasebandSignal are being switched to kotlin.jvm.internal.Intrinsics, so I will use checkNotNullParameter and areEqual here too and add the import. I am not writing a local helper, so the whole package shares one vocabulary.

The permissions list is still stored by reference, and the existing comment about caller mutation affecting equals and hashCode stays true. A test should confirm that passing null throws with the parameter name. It should also confirm that two instances with equal lists are equal and share a hashCode, and that different lists compare unequal. I still need to check the remaining u3.d_2 callers elsewhere in the project.